When a single-tariff counter row in the list is recycled, typing a reading into its T1 field gets reported to the presenter several times. Some of those reports are tied to items that were bound to that row earlier. Each edit should reach the presenter exactly once, and only for the item the row currently shows.

In SingleTariffViewHolder.bind, every bind calls counterValueT1.addTextChangedListener with a new SingleTariffWatcher, and earlier watchers are never removed. A view holder is rebound many times as the list scrolls. As a result, the EditText collects a watcher for every item it has ever displayed, and all of them fire on each keystroke, each calling the presenter with its own stale item. The same accumulation is happening in the dual-tariff and generic holders, so I'm fixing those alongside this one.

The fix is to keep the current watcher in a field and remove it at the start of bind, right after super.bind, before anything else can change the text. Reusing a single watcher with a mutable item would also work, but it would mean changing SingleTariffWatcher. Holding a reference and detaching it is smaller. On the very first bind there is nothing to remove, which is why the field is nullable. Removing the watcher early also matters because any text set later in bind must not trigger the previous item's watcher. A test should bind one holder to two items in turn, type into the field, and check that the presenter receives one call, for the second item only.